The route search screen has fallen behind the shared screen framework that the address search, directory search and search results screens are being moved onto. It still uses the old canvas type, the old font metric, the old lifecycle and result callbacks, and the old choice-field, progress and back-navigation calls, so it no longer fits the framework. The route search screen needs to work against the current framework with unchanged behaviour: same layout spacing, same field visibility rules, same search request and same return to the previous screen. Pressing Find while a choice popup is open should still not start a search.

Right now the route search screen is built against the older framework. Its constructor takes a ScreenManager. layoutItems spaces fields using WidgetScreen.scrollUnit.height. The screen refreshes through refreshContent, both on its own and from command 134. In paint it copies focusedWidget().getState() into focusState. Selections come from getSelectedItem on groupField and categoryField. Searches start through Lightpilot.startRequest, results arrive in onResponse, and the screen leaves through Lightpilot.showPreviousScreen. The sibling screens are switching to MainCanvas, lineHeight, onShow, getMode, getValue, showProgress and closeScreen, so this screen has to switch too. If it stays behind it probably breaks the build, or it silently stops getting lifecycle and result callbacks under their new names.

Most of this is a name-for-name swap, and I want the behaviour to stay exactly as it is. The layout keeps its arithmetic: first field at topMargin plus 10 plus one line height, later fields stepped by the field hint plus one line height plus 5 plus 3. Only the metric changes, from scrollUnit.height to scrollUnit.lineHeight. AddressSearchScreen makes the same swap, which tells me lineHeight is the intended replacement and not a different quantity. The comments about widthHint and heightHint still hold.

The callbacks need care because they are called by name. refreshContent becomes onShow, so the framework calls it when the screen appears. Command 134 has to call onShow as well, or that path would point at a method that no longer exists. onResponse becomes onResult for the same reason: ServerRequest.createSearch is handed this screen, and the framework probably dispatches to onResult now. I still need to check the request plumbing for that. In paint, the mode now comes from getMode and goes into super.mode, the way SearchResults does it, in place of the separate focusState field.

The one change that may affect behaviour is command 18. Today it returns early when groupField or categoryField isExpanded. The framework's matching call is commitIfPopupOpen, which AddressSearchScreen also uses. Judging by the name, it probably commits the popup's pending choice and reports whether a popup was open. Find still won't start a search while a popup is open, but the popup's choice may now be committed first. I accept that because it matches the other search screens. Both calls are joined with ||, so categoryField is only checked when groupField reports no popup, the same as the current isExpanded check.

For the selection reads I swap getSelectedItem for getValue in three places: building selectedDash, handling the category change that writes Settings.searchCategoryId and sets nameField visibility, and reading the group that decides textSearch. The casts to SearchItem2 stay, so both lists must still hold SearchItem2. The null check on group stays too. The two progress calls, in the main search and in the route helper that targets screen 8, move to showProgress with the same arguments. The dialogTitle == null branch in onResult now calls closeScreen.

Tests should pin the field positions for known topMargin and hint values, with and without categoryField and dashField visible. They should also check that command 18 with an open group or category popup returns without starting a request. With categoryField visible, a category index above 0 should produce that category's id in request.categoryId, and otherwise the group's id. A result set that ends with dialogTitle null should close the screen, and command 134 should re-run the onShow selection logic, falling back to the first group when Settings.searchGroupId matches none.